The layout binding classes, such as DetailLayoutBinding, rely on a small in-project interface (`pr`, with a method `a()`) and a lookup helper (`ps.a`) whose names say nothing about what they do. They should instead implement the standard androidx view binding interface and use that library's child-view lookup, so code that accepts any `ViewBinding` can take them. The file also uses `R.id` constants without importing the app's `R` class. Binding behaviour must stay the same: the same ids, the same lookup order, and the same failure when a view is missing or has the wrong class.

DetailLayoutBinding implements `pr` and overrides `a()`, which only returns `getRoot()`. Its static bind walks a fixed list of ids against `rootView` through `ps.a(rootView, id)`. Each included layout, starting with `R.id.detail_header_binding`, is checked for null and bound at once into a nested binding. Each direct view, such as the FrameLayouts, the NestedScrollView, the TextViews and the dividers, is cast (except the plain-View dividers) and, if null, leaves the block through `break missingId`. The file refers to `R.id` everywhere but has no import for `R`. In package `unnamed` that probably does not resolve, so I need to add `pl.zalroto.dynoroad.R`.

The need is mostly about the contract. `pr` is a local, unclearly named duplicate of what the androidx viewbinding library already defines. Because of it, these classes cannot be passed anywhere that expects `ViewBinding`. `ViewBinding` declares `getRoot()` returning `View`, and the existing `getRoot()` returning `MotionLayout` already satisfies that through a covariant return. So once the class implements `ViewBinding`, `a()` has no purpose and I drop it. Before I do, I still need to search for callers of `a()` on these bindings and move them to `getRoot()`.

I could keep `pr` and make it extend `ViewBinding`, or wrap each binding in an adapter. Both keep the unclear name alive and add a layer for no gain. Implementing the library interface directly and calling `ViewBindings.findChildViewById` matches how generated bindings normally look, and it removes the dependency on `ps`. The one real risk is semantics. `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches each child with `findViewById`, so it never matches the root itself. I need to confirm that `ps.a` does the same. If `ps.a` turns out to call `rootView.findViewById` and an id sits on the root, results would differ, though for these layouts that is probably not the case.

The edge cases should all be unchanged. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error, as the existing comment says. Null lookups still break to `missingId`. The lookup order is the same, including the included-layout ids that are deliberately different from those FormLayoutBinding and SummaryLayoutBinding read, such as `detail_header_binding` versus `header_binding`. Nested `bind` calls still happen as soon as each include is found, so anything they throw propagates as before.

The same swap applies to the sibling bindings. SummaryLayoutBinding, FormLayoutBinding and LinearCardBinding2 all implement `pr` and call `ps.a`, and each needs the `R` import where it uses symbolic ids. While I am in those files, the ShapeOfView import moves from `com.github.florent37` to `io.github.florent37`, which the build's dependency on that library must match. The module also needs the viewbinding library on its classpath. Once nothing references `pr` or `ps`, they can probably be deleted, but I will check for other users first.

A test should inflate or build a MotionLayout containing every required id and bind it. It should then check that the result is a `ViewBinding` and that `getRoot()` returns the exact root instance. It should also check that nested bindings wrap the views found under their include ids. Removing one required view should produce the missing-view failure for that id. Giving an id a view of the wrong class should throw ClassCastException. Together these pin down that the lookup change preserved behaviour.